The GraphQL data models for leaderboards have been regenerated. Queries now go under new operation names, and the root field is `ngpLeaderboard` instead of `leaderboard`. As a result, the entry fetcher that pages through a leaderboard's entries, both the initial/backward page and the "after" page, no longer lines up with the model and cannot build. Paging through entries needs to work again on the new schema, with the same results, statuses and request ids reaching callers.

Today the fetcher runs `LeaderboardEntriesQuery` or the forward query. It reads `res.dataAssertNoErrors().leaderboard?.__typename` and the page from `onLeaderboard.entries.leaderboardPage` or `onLeaderboard.entriesAfter.leaderboardPage`. It passes these, with `extractRequestId(res)`, to `LeaderboardResponseParser.fromResponse`. The generated layer now exposes `LeaderboardMoreEntriesBackwardQuery` and a data tree rooted at `ngpLeaderboard`, so those imports and field chains no longer match. I will import the backward query under the old `LeaderboardEntriesQuery` name, as the forward query is already aliased. That keeps the call sites and the operation-name plumbing as they are, and only the data paths need rewriting. I keep the split between typename and page that the comment explains: the page is null whenever the leaderboard is not the onLeaderboard shape. The parser still derives status from a null typename or page. The backward path now reads `ngpLeaderboard?.onLeaderboard?.moreEntries?.entriesPageFragment`.

The forward path's new chain, through `ngpLeaderboard?.moreEntries`, has names that are unclear, and I should check them against the generated model. The call form `dataAssertNoErrors()` has to resolve, which the shared response helpers provide. The sibling fetchers need the same migration. Tests should pin down three things for each direction: a populated page parses into entries, a null leaderboard produces the parser's status, and the request id comes through.